The ticket template download service returns from processing a list as soon as the downloads are handed to the thread pool, not when they finish. Callers assume the templates are on disk once the call returns. The call should block until every queued download for that list has completed.

Right now the method queues each missing template download on an ExecutorService and then calls es.shutdown(). As the existing comment says, shutdown lets queued tasks run to the end but does not block, so the method returns while downloads are still running. Anything after it probably sees incomplete template files. The simplest fix is to follow shutdown with awaitTermination, using Long.MAX_VALUE milliseconds so there is effectively no timeout. I could collect the Futures and call get on each, but the pool is already created per list and shut down right here, so awaiting termination covers every task without extra bookkeeping.

awaitTermination throws InterruptedException, so I need to check that the enclosing method's signature or its callers handle it. A stuck download would now block this thread indefinitely, so the HTTP timeouts matter more. I'll also update the comment. A test should assert that every download task has finished when the method returns.